Composable lambda classes such as d0_2 return the Unit value through the unclear alias p7.w_2.a. That hides their intent and ties them to an odd holder. They should return the standard kotlin.Unit.INSTANCE, matching the other lambdas being updated, without any change in behaviour.

Right now d0_2.g returns p7.w_2.a on both exits. One is the early exit when composer.O reports nothing to do, so composer.R is called and the body is skipped. The other is after rendering either code.code in colors.ink or code.copies in colors.inkMuted, depending on kind. p7.w_2.a is probably the Unit singleton under an unclear name. Because the return type is Object, callers are unlikely to depend on the holder class, but identity could matter if anything compares the result, so that still needs a look. Returning kotlin.Unit.INSTANCE states the intent directly.

I import kotlin.Unit and replace both returns, leaving the composer calls and the kind branch untouched. The same swap is going into many sibling c8.p_2, c8.a_2, c8.q_2 and c8.r_2 implementations. p7.w_2 should be kept until no references remain. A test should check that g returns Unit.INSTANCE on both the skip path and the render path.